The full-screen bar chart binding class carries more API than the project uses. Next to the plain `inflate` and `bind` entry points, it has deprecated overloads that take an extra component `Object`. It also pulls in `androidx.annotation` only for `@NonNull`/`@Nullable` markers. The sibling binding classes in the statistics and task modules have the same extra surface.

I want each class reduced to three calls: inflate with root and attach flag, inflate with just an inflater, and bind a view. All three should use the default binding component. Behaviour for existing callers must not change.

Right now `ActivityBarChartFullScreenBinding` has six static methods that delegate in pairs. The three-argument `inflate` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload is one of two calling `ViewDataBinding.inflateInternal` with `R.layout.activity_bar_chart_full_screen`. The one-argument `inflate` goes through a deprecated two-argument overload that inflates with a null root and `false`. `bind(View)` forwards to a deprecated `bind(View, Object)`. Every non-deprecated path ends up supplying the default component, so the deprecated overloads only add indirection. The `@NonNull`/`@Nullable` annotations are the only reason the `androidx.annotation` imports exist.

I plan to collapse the chain. The three-argument `inflate` will call `inflateInternal` directly with the layout id, root, attach flag and default component. The one-argument `inflate` will call it with `null` and `false`, which matches what the old two-argument path did. `bind(View)` will call `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layout)` and cast the result. I keep these three signatures as they are so callers that use only them compile unchanged.

Another option is to keep the deprecated overloads as private helpers. That keeps two layers where one is enough, so I drop them. The cost is that any caller passing an explicit component will stop compiling. Before I commit I still need to search the project for four-argument `inflate` or two-argument `bind` calls. Dropping the annotations also loses nullability hints, so Kotlin callers will probably see platform types. Kotlin code relying on non-null inference needs a look.

The same reshaping applies to `DialogImgBinding`, `ChartItemBinding`, `PopGridLogBinding` and `ActivityYcBinding`, and probably to the other binding classes in these modules. Tests should cover three calls:
- `inflate(inflater)` returns a binding whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the parent, while passing `false` leaves it detached.
- `bind(view)` on a view inflated from the matching layout returns an instance of the right binding type.